When an event is deleted while its alarm is queued or about to fire, the event alarm service still queues and processes that alarm even though nothing exists to show. Such orphaned alarms should be skipped quietly, and the service should stop when nothing valid remains.

Today adicionarFilaEvento looks up the Alarm and its Event and adds the intent to filaEvento without checking whether getEvento returned anything. Later, when one alarm finishes, the service takes filaEvento.get(0) as the next one without checking that its event still exists. An event deleted after its alarm was scheduled or queued therefore leaves a stale intent, and working with a null Event downstream probably breaks or shows nothing useful. I'd rather reject these at the two points where intents enter and leave the queue than guard every later use of the event.

On arrival, a null event means a return without queuing. If the queue is also empty, the service has no other work, so it calls stopSelf. On advancing, I drop leading entries whose event is gone before the existing size-zero check, so stopSelf still fires when nothing valid remains. The horario service has the same structure and gets the same treatment.

A test should cover three cases: a deleted event's alarm arriving on an empty queue stops the service, one arriving behind a live alarm leaves that alarm untouched, and stale entries at the head are skipped.